Today the main screen only opens the door view in key mode. It offers no way to reach the door view's widget mode or its auto-connect mode, so a user cannot get to the screen where a door's widget notice is turned off. We want two more door buttons on the main screen, one for widget mode and one for auto-connect mode. Like the existing door view button, they should be enabled only when the selected slot holds a registered door. The main screen test should cover this flow from start to finish.

Right now digitalDoorLockActivity has a single btnDoorView handler. It starts DoorViewActivity with EXTRA_NAME_ACTIVITY_MODE always set to ACTIVITY_MODE_KEY, and passes THINGID, DOORNAME and INDEX along. DoorViewActivity already supports ACTIVITY_MODE_WIDGET and ACTIVITY_MODE_AUTO, but nothing on the main screen leads to them. That leaves the widget-notice preference set, with no path to clear it from there.

The simplest fix reuses the existing case. I'll add btnDoorWidget and btnDoorAutoConnect, wire them with setButton, and let them fall through to the btnDoorView case. There, v.getId() picks the mode. The extras stay the same, so the door view gets the same thing id, name and index whatever button started it. I'd rather not write separate handlers, because they would copy that intent setup three times. The new buttons also go in the enabled/disabled block next to mbtnDoorView, so they follow the registered state of the current slot. The layout still needs the two button ids.

The test registers a door in slot 1, opens the main screen and clicks llSlot1. Clicking btnDoorAutoConnect should start DoorViewActivity with ACTIVITY_MODE_AUTO. Clicking btnDoorWidget gives me a widget-mode intent. Before building the door view, I check that Preference.get_PREF_KEY_SHOW_WIDGET_NOTI(1) is true. Then I build DoorViewActivity from that intent, click ivAuto, and pause the activity, since the preference is probably saved on pause. After that the flag for door 1 should read false. This pins down both the routing by mode and the fact that the widget notice is stored per door.